When Google Authenticator or SMS two-factor is switched on or off, the settings screen should hand back the same "switched on" and "switched off" payloads, carrying the same sources, that the rest of the app already uses for these events. That way whatever consumes the screen's result sees the method's new state, without a second, parallel result shape.

In the default branch of RouteEventHandler, the marker and SMS enable and disable routes build EnableSourceResult or DisableSourceResult. The Google source there is EmptyMarker and the SMS source is SmsSource. NestedPayload and WrapperPayload already describe the same two events, with EmptyRouteC as the Google source. So the handler speaks a different vocabulary from the payloads, and consumers probably never match its result. I could translate at the receiving end, but that keeps two types per event. Instead I am making NestedPayload and WrapperPayload also implement ScreenResult, and having the handler construct them directly. Both constructors take a PayloadSource, so I need to check that EmptyRouteC and SmsSource both implement it.

The country-code route must stay untouched: it still returns early without a result and without calling super. For the Google disable screen to reach this handler, its view model should send MarkerDisableEvent instead of just closing.

A test should cover all four routes. Each should produce the right payload class with the expected source. It should also confirm that the country-code route still yields no result.